When ElementManager copies properties from an old step or scene, it skips two property IDs that are written as bare numbers, 9 and 1. Nobody reading the code can tell which properties these are. The skip should name the properties it means and behave exactly as it does now.

In both copy loops, one over aOldStep and one over aOldScene, the code walks the properties from the last index down to zero. It skips any property whose getID() equals 9 or 1 and copies the rest. The numbers carry no meaning on their own. If the ID assignments ever move, these two checks would silently skip the wrong properties. As far as I can tell, 9 is the outline property and 1 is the text property, and the existing PropertyIDs class probably defines OUTLINE and TEXT for them.

I'll use those named constants rather than adding local constants or a helper. That keeps one source of truth for IDs. Before switching, I still need to confirm that PropertyIDs.OUTLINE equals 9 and PropertyIDs.TEXT equals 1, so behaviour stays identical. The loop order and the copying stay untouched. A test should copy a step and a scene that carry outline, text and some other property. It should then assert that only the other property reaches the new element.